When the order history loads another page, the list does not update correctly. The change notifications the adapter sends do not match the rows it actually holds after the new page is appended. This can make RecyclerView show wrong rows, animate wrongly or throw an inconsistency error. Paging should add the new orders and handle the loading row cleanly.

Right now `updateList` builds `loadingList` from the incoming page through `prepareMListToLoadingState`. It then diffs `mList` against that page alone, appends the page to `mList`, and dispatches. The diff therefore describes turning the old rows into just the new page. The adapter, though, holds old rows plus the new page, so the notifications are wrong. The notifications adapter has the same flaw and gets the same fix. I also need to correct the `ItemOrderHistoryBinding` import to the `app.binding` package that `MainPageLoadingBinding` already uses.

The fix is to snapshot `mList` with `toList()` first, before `prepareMListToLoadingState` runs, since that call probably removes the loading row in place. Then I append, and diff the snapshot against the full `mList`. The copy matters: passing `mList` itself as the old list would alias the mutated list. I keep the existing paginated base class and `OrderDiffCallback` rather than switching to a differ-based adapter. A test should append a page to a non-empty list, both with and without `showLoadingItem`, and check that the dispatched updates agree with `itemCount` and that the old loading row is gone or replaced.